The welcome screen's PIN check reports its result through a LiveData called "flag", with a matching "getFlagData" accessor. The name doesn't say what the boolean means. It is true when a PIN is already set and false when the lookup comes back not found. Rename it so the meaning is plain to readers of the view model, the fragment and the verifyPin extension.

Today verifyPin posts true to the view model's flag LiveData when getPinStatus returns Success. On a Failure whose httpError equals getNotFoundCode, it posts false, and any other error goes to errorData wrapped in an Event. If there is no activation, nothing is posted. The fragment observes getFlag and clears the value through getFlagData before acting on it. "Flag" hides the actual question being answered, which is whether a PIN exists. So I'm renaming the field and both accessors to pinExists, getPinExistsData and getPinExists, and updating the KDoc and the fragment comment to match. I'm leaving WelcomeFlagInit as it is for now.

This is a rename only, and the true/false semantics and the not-found branch must not change. While I'm in the view model, I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. Every caller of getFlagData and getFlag needs updating, and tests that observe the result should refer to the new names. A test should confirm that success posts true, not-found posts false, other errors reach errorData, and a missing activation posts nothing.